The service module's screen tests never check the bus transfer flow. A user searches for a route between two addresses, for example 春熙路 to 宽窄巷子, taps one of the returned transfer plans, and should land on a detail screen that lists that plan's lines and their stops. If routing from the plan list breaks, or the detail screen stops showing direction or stop names, nothing catches it. I want a test that walks this path end to end against the test server and fails when either part regresses.

The existing tests in this class start `AppServer`, navigate through ARouter, build the target activity with Robolectric from the intent that was started, and stop the server in a `finally`. None of them reaches the bus line screens. I'll follow the same shape. I build the route "/serviceModule/BusLineActivity" with `startAddress` and `endAddress` extras, take the next started activity from the shadow application, and set up `BusLineActivity` from it. The plans load asynchronously, so I wait with `AppServer.idleUntil` until the recycler view has at least one child before I click the first row.

Clicking has to start `BusLineDetailActivity`. I assert that on the class name of `AppServer.started()` before building the detail screen from that intent, so a routing failure reports as a wrong target rather than a crash further on. On the detail screen I collect the visible text with `AppServer.texts` from its recycler view. I check for a direction line, "开往龙泉驿方向", and a stop name, "人民公园". That confirms the lines and their stops both rendered, not just an empty list. I pass `texts.toString()` as the assertion message so a failure shows what actually appeared.

This needs imports for both activities and `assertTrue`. It also relies on the test server's canned data for this address pair containing those strings, and I still need to confirm that against the fixture. It also assumes `mBinding` is reachable from the test, as it probably is in the other tests. I avoid extra assertions on plan count or ordering because the fixture could reasonably change them.